The shared global fields in the app's application class have names that say nothing about what they hold. The Strava token sits in `baseUrl`, the Runkeeper token in `userEmail`, the MapMyRun token in `userPassword`, the Garmin token in `authToken`, and the service clients are called `remoteServiceA`, `dataProviderA` and `workoutUploader`. Anyone reading the upload code in the map screens is misled, and it is easy to pass the wrong value to the wrong service. These fields should be named after the service and the data they carry. Every use should follow the new names, and upload behaviour must stay exactly the same.

The map activity's upload handlers read several static fields through `globals`. The Garmin handler stores a `GarminSession` in `dataProviderA` and calls `uploadActivity` and `updateActivity` on it. The Endomondo handler stores an `EndomondoClient` in `remoteServiceA` and later reads the user id and last error from its session. The Runtastic handler stores a `WebClient` in `workoutUploader` and then reads `currentAccount`. The MapMyRun, Runkeeper, Garmin-web and Strava paths each guard on a string field. They check `userPassword` for null or empty, `userEmail` for length 32, `authToken` against "unset", and `baseUrl` for length 40. Those names describe something else entirely. A Strava token in `baseUrl` or a Runkeeper token in `userEmail` is a trap for whoever edits this next.

The code has no functional defect to fix. The problem is only the names. The application class declares them, and the login dialog and a sibling map fragment assign and read the same fields with the same misleading meaning. In the login dialog, `activityType` holds the Runtastic user id and `sessionId` holds the Endomondo user id. So the meaning of each field comes from where it is written, not from its name. I work out each field's real content from its writers and name it after that: `runtasticClient`, `endomondoClient`, `endomondoSession`, `garminSession`, `garminAccount`, `stravaToken`, `garminToken`, `runkeeperToken`, `mapMyRunToken`, `runtasticUserId`, `endomondoUserId` and `mapMyRunUserId`. While I am in the class I rename the other vague fields the same way, such as `profileInfoOne/Two/Three`, `lapCount`, `requestCode`, `distanceLabel`, `workoutExtra`, `notificationsEnabled` and `startElapsed`.

I could wrap the fields in accessors or move the credentials into a per-service holder object. That would touch far more code and change how state flows between the login dialog and the upload screens. A pure rename keeps every read and write where it is, so the risk of changing behaviour is close to zero. A straight rename also keeps any later restructuring easier to review.

The guard conditions must keep their exact form. That means the length checks of 40 and 32, the "unset" comparison, and the null-or-empty check for MapMyRun. Only the field named changes. The fragment checks MapMyRun with `isEmpty()` alone, not the null test, and I leave that as it is, because this change is about names. One thing needs care. `activityType` is both an old global field and a local variable that is used heavily in these handlers. When I rename the global to `runtasticUserId`, I must touch only the qualified `AppGlobalVariables.activityType` uses and not the locals. The same goes for `globals.username`, which keeps its name.

Every reference across the project has to move together, or the build breaks. That covers this activity, the `ViewMap_fragment` activity, the login dialog, and probably the settings or startup code that loads these values from shared preferences. I let the compiler find any I miss. A text search is also worth doing for reflection or string-based access to these fields, which the compiler would not catch. The preference keys such as "garminUser", "endoPass" and "runtasticuser" stay unchanged, so stored logins keep working after an update.

Since behaviour should not change, a test should confirm that the whole project compiles. It should also check that each upload path still picks the same branch for the same stored values. A 40-character Strava token should still trigger the Strava upload. A 32-character Runkeeper token should still open the Runkeeper page. An empty MapMyRun token should still send the user to the device page. A Garmin token of "unset" should still skip the Garmin web upload. A login through the dialog should fill the newly named client and user-id fields that the upload handlers then read.